Parameter null checks and null-tolerant equality in TextRewriter and the app.markup classes go through D1.j_2, whose name says nothing about its purpose. Readers cannot tell what those calls do without looking them up. The checks should go through the standard Kotlin runtime helpers, so the intent is plain at each call site. Behaviour must stay exactly as it is.

In TextRewriter, statusMessageFor, mergeContinuation and cleanAnswer each open by passing their String arguments, with the parameter name, to D1.j_2.e. The ChatResponse constructor does the same, the ChatMessage constructor does it for content and reasoning but not role, and several equals methods, HttpLogEntry's among them, compare fields with D1.j_2.a. From the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch to those names, import Intrinsics in each file, and pass the same parameter-name strings. Writing a local helper or using Objects.requireNonNull would also work, but the Intrinsics calls match what Kotlin-compiled callers already expect. They also keep the exception type and message format Kotlin uses, though I still need to confirm that j_2.e throws the same thing before I rely on that.

Everything else in these methods stays as it is. The lower-casing with Locale.ROOT, the blank-skipping in mergeContinuation and the headerRegex replacement are untouched. I should search for remaining D1.j_2 callers, and the Kotlin stdlib must be on the classpath. Tests should check that a null argument still fails and names the parameter. They should also cover equals on ChatMessage and HttpLogEntry when nullable fields are null on one side, on both sides, and equal.